Metadata keys such as the frame number are written and read as hand-typed string literals scattered across the readers and ReadResult. A typo in any one of them silently breaks frame lookups. The barcode reader should use the same shared key definitions as the rest of the code.

In ReaderBarcode's frame handling, right after setting mFrameProcessed, the code stores the frame number with mMetadata.setValue("FrameNumber", frameNumber). ReadResult reads that entry back with the same literal, casts it to Integer, and builds an image-frame key from it. The cpm reader has its own copy of the frame number literal, and VideoCaptureReader hand-types other metadata keys. Nothing ties the writer and the reader together, so a misspelling would fail without any error: getValue would return null and no image frame would be found.

Since DataDictionary is becoming the single home for these key names, I'll import it and switch this call to DataDictionary.FrameNumber, the same way ReaderCpm and ReadResult are switched. It's a rename only. The constant's value is probably still "FrameNumber", which I should check so that existing consumers and logs keep working. A test should set a frame through the barcode reader and confirm that ReadResult's frame number lookup still returns it.